When a quest ends while its player is offline, its end objects are always queued and run once the player returns. Quest designers need a per-model way to turn that off (`end_objects_for_offline_players: false`), so that stale end effects do not fire on a later login.

Right now, in the stop flow, a quest with post objects whose player is offline (onlinePlayer is null) and which has a history element always gets an awaiting end object. The code calls user.addAwaitingEndObject with the model id, end type and end time, logs OBJECT_INSTANT_EFFECTS_AWAIT, and pushes the same data to bungee. The model has no say in this.

I'll add one more condition to that check. It reads the model's offline setting, parsed against the quest, and falls back to true when there is no value, so existing quests keep their current behaviour. If the setting is false, nothing is queued and the end objects for that offline player are simply skipped. The model-side setting still needs to be added and parsed. The test should stop two quests while Bob is offline, one with the setting off. Once Bob rejoins, only the default quest's command should have set its variable.